The fragment host screen is a bare support activity, so fragments shown in it miss the shared lifecycle setup and services the app's other screens get from its common base activity. It should behave like those screens while still adding its fragment only on a fresh start.

Today `FragmentHostActivity` extends `FragmentActivity` and overrides `onCreate`. It calls `super.onCreate(savedInstanceState)` and returns early when `savedInstanceState` is non-null, so a recreated activity relies on the fragment manager's restore instead of adding the fragment again. Callers and hosted fragments that expect the app's base activity, `FbFragmentActivity`, get nothing from it here. So I am rebasing the class on `FbFragmentActivity`. That base probably owns `onCreate` itself and hands control to a public `onActivityCreate` hook after its own setup. I am moving the body into that hook and dropping the explicit super call, instead of keeping an `onCreate` override that could run ahead of, or skip, the base's ordering.

The early return on restore has to stay as it is. I still need to check that the base really calls the framework's `onCreate` before the hook, or state restore breaks. A test should pin down three things: a fresh launch adds the fragment exactly once, a recreation adds no duplicate, and the title bar button and back-press routing still reach the fragment.